The API helper and the delivery order model are being reworked elsewhere in the project. The service accessor on the API helper is now a plain function rather than a property, and the order model's `orderId` is no longer nullable. The orders manager still reads the service as a property and still defaults a missing order ID to an empty string, so it will not build cleanly against the new shapes. It needs to follow those changes so new-order fetching, sync and status updates keep working exactly as before.

Three entry points in OrdersManager build a service the same way: getNewOrdersSync, getNewOrders and updateOrderStatus. Each creates an ApiUtils with the MOCKPOSAGENT header type and reads `.soService` from it. Property syntax only works while ApiUtils exposes a Java-style getter or a Kotlin property. The reworked ApiUtils probably declares a regular function named getSoService(), and Kotlin will not let me call that with property syntax. So all three call sites switch to calling getSoService() explicitly. Nothing else at those sites changes: the same header type, the same local variable, and the same downstream calls and callbacks.

parseDeliveryOrder copies fields from DeliveryOrderModel into a DeliveryOrder and currently writes `deliveryOrderModel.orderId ?: ""`. Now that orderId is declared as a non-null String, the elvis fallback can never fire and the compiler flags it, so I assign the field directly. I still need to look at how DeliveryOrderModel gets populated. If a JSON deserializer fills it reflectively, a response with no orderId could still put a null into a field Kotlin treats as non-null, and the failure would then show up later rather than at parse time. That belongs to the model and the deserializer setup rather than to this class, but I want to confirm it before relying on the non-null type. The other fields in parseDeliveryOrder, such as the date conversions with convertToDateLongForOrders, stay as they are.

The other call sites that read soService, and anything else that reads orderId with a null fallback, need the same adjustment, so I'll search for them project-wide. For tests, I'd check three things. parseDeliveryOrder should carry orderId through unchanged. Each of the three public methods should still obtain its service from ApiUtils built with MOCKPOSAGENT. The existing callback contracts for success and failure, including the documented cases where the callback is never invoked, should behave the same as before.